The student list for a class breaks when the class is large and several students have no student number. In a small class the list looks fine, but with a few dozen students and many missing numbers it fails to come up correctly, and may fail outright. Students with a number should be listed first, in number order. Those without one should follow at the end, in either sort direction, keeping their order among themselves. Teachers with big classes need to see every student reliably.

In `ClassStudentListActivity.sortStudents`, `Collections.sort` runs with a comparator that returns 1 whenever `o1.studentSno` is empty, whatever `o2` holds. For two students who both lack a number, it says each is greater than the other. That breaks the comparator contract. For short lists Java's sort probably gets by with simple insertion and nothing shows. For a longer list the merge path probably comes into play, and the sort may throw "Comparison method violates its general contract!" or give an inconsistent order. So the bug depends on class size and on how many students have empty numbers.

The fix belongs in the comparator: when both numbers are empty, return 0. `Collections.sort` is stable, so students without a number then keep the order they arrived in, and I'll note that in the comment. I could split the list into students with and without numbers and sort only the first part, but that restructures the method for no gain. The single condition keeps the "empty always last, in either direction" rule and the string comparison of numbers as they are.

The test needs a class far bigger than the shared seed holds. So `AppTestCase` needs a way to start a separate `SchoolServer` from a modified copy of the seed, point `api.host` at it, and restore the shared server afterwards. The test adds 40 students to the first class, every other one with an empty `userSno`. It waits for all 45 rows, checks that the numbered students come first in order, and checks that row 25 has an empty number.